The event detail chat adapter does its text formatting differently from the rest of the app. Chat message and profile message text is rendered through a formatter imported from an exception package. The remaining-time line on the due-date item is set through an extension call on the TextView. Other screens render their HTML strings and remaining-time labels through the shared helpers. This adapter should render messages and the due-date label the same way they do, so behaviour stays consistent across screens.

Right now bindDueDate calls textChatRemainTime.setRemainTimeText as an extension, passing named remainTime and prefix arguments. The text and profile bindings call formatMessage(), which comes from com.naver.series.core.exception. It's odd to depend on an exception package for turning chat HTML into display text. The other adapters and fragments that change along with this one are converging on two shared helpers. One is the String.fromHtml() extension from com.naver.series.extension. The other is a standalone setRemainTimeText(textView, remainTime, prefix) binding function. For example, another EventDetailChatAdapter now calls setRemainTimeText(binding.textChatRemainTime, ...), and the daily-free and purchase screens switch to fromHtml(). So I'll swap the import to com.naver.series.extension.fromHtml. Both message bindings will call fromHtml(). The remaining-time call becomes the positional free-function form, still with the R.string.event_message_due_date prefix.

I'm choosing the shared helpers over keeping a local formatter because a single HTML path means entity handling and spans behave the same everywhere. I still need to check that fromHtml treats messages the way formatMessage did, including plain text with no markup. The setRemainTimeText function also has to be imported or resolvable here. A test should bind a message containing simple HTML and check the rendered styled text. It should also check that the due-date label shows the prefix followed by the remaining time.